The chat screen no longer builds against the current chat and motion helpers. The shared motion, font-weight, sound-policy, fold and bottom-follow APIs it uses have been renamed or retyped, and several callbacks and states it hands to the list, backdrop and bottom-panel pieces no longer match what those pieces expect. Some arguments are also passed in the wrong slots. The screen should compile again and behave as it did before: the same page, content and control animations, the same voice autoplay rules, and the same follow-the-bottom scrolling.

Today ChatScreen calls helpers that no longer exist in their current form. It asks FcMotion for movementTween and movementSpring. It calls chatFold.runTransition and shared.isPlaying() as a function. It checks AppSoundPolicy.isSilenced, uses FcFontWeight.Default, and reads bottomFollow.following and bottomFollow.paused. Around it, the chat package has been moving from loose types such as Any?, MutableState<Offset> and explicit Function1 to concrete ones: Message, LayoutCoordinates?, Offset? and plain Kotlin lambdas. So the screen is out of step with its collaborators. The fix is to follow the new names rather than keep old aliases around: tweenSpecWithDefaults and springSpecWithDefaults for each Movement size, run for the fold, the isPlaying property, isRingerNotNormal, FcFontWeight.default, and followsBottom and userScrolling on the follow state.

FcMotion.mediumMovementDurationMillis is probably an Int now, because delay needs a Long. I convert it at the call site instead of changing the constant, since other callers probably rely on the Int. The autoplay gate keeps its conditions: nothing shared is playing, no voice recording, a 1500 ms quiet window since the last speech, and the lifecycle at least RESUMED. Only the sound-policy check is renamed, and isPlaying is read as a property. I need to confirm that isRingerNotNormal answers the same question isSilenced did, so that autoplay is not blocked in a case it used to allow. The follow-bottom effect keeps its structure: it writes the flag only when atBottom is non-null, and it scrolls only when the fold is inactive, the list follows the bottom, no touch is in progress and the user is not scrolling.

The backdrop layer currently receives sheetCoordinates and anchorOffset. Those states belong to the sheet drag and the anchor, and the CoordinatesTracker side now works with a nullable Offset. It also has a helper that stores one layout's origin relative to another, or null while either is detached. I give the panel backdrop its own coordinates state and its own nullable offset instead of reusing the anchor's. That way backdrop positioning cannot overwrite, or be overwritten by, the sheet and anchor tracking. The nullable offset covers the window before both layouts are attached.

The argument lists need aligning with the receiving constructors. Where onVoiceAutoplayFinished sat, the content class probably expects the image-detail callback, so chatViewModel::setImageDetail goes there. I still need to check that autoplay completion is wired somewhere else. localViewState and videoCallClick probably belong before callState and callClick, matching the parameter order. The two pointer callbacks on the surface modifier are rebuilt from ChatComposeBlock and LayoutBoundsTracker instances invoked with a point. Their results are cast to Boolean, and how those classes return a value through that path is unclear, so I should read them before trusting the casts. This means the surface no longer assigns contentCoordinates directly from that callback. I have to check that contentCoordinates, which the backdrop still receives, is still updated by something.

Alternatives the code suggests, such as keeping runTransition or movementTween as deprecated shims, would leave two vocabularies in the chat package while its neighbours are already being tightened. Renaming at the call sites keeps one API. Since these are mostly renames, any animation timings should carry over unchanged through the defaults.

A compile of the whole chat package is the first check. Beyond that, a test should pin down several behaviours. The bottom-follow effect should not scroll while userScrolling is true or while a touch is active. Autoplay should not start when the ringer is not normal or inside the 1500 ms speech window. Remote videos should stay displayed for the medium movement duration after the last one leaves. The panel backdrop offset should be null until both layouts are attached.